The User-Agent interceptor in app.api is written against unreadable single-letter types and methods instead of the HTTP library's own interface. That makes it hard to read, check or maintain. It should use the library's real request-chain API, and its behaviour must stay the same: every outgoing request carries the fixed User-Agent "ExampleClient/2.0".

Right now UserAgentInterceptor implements r_2 and overrides a(r7.f_2 chain). It reads the request from the field chain.e, gets a builder with request.C(), and sets the header with u("User-Agent", "ExampleClient/2.0"). It then rebuilds the request by passing the builder to the O0.g constructor and sends it on with chain.b. Nothing about this tells a reader that it is an interceptor. The same cleanup is already moving HttpClient, UserInfoLoader and SpeedTestResultCoroutine onto named okhttp3, Retrofit and kotlin types. So I'll implement okhttp3.Interceptor and write it with chain.request(), newBuilder(), header(...), build() and chain.proceed(...).

The interface method throws IOException, so intercept declares it. I use header() so that any existing User-Agent value is replaced and not duplicated, which matches the single fixed value the class comment describes. Whatever registers this interceptor on the client builder probably still needs a look so it compiles against the new type. A test should send a request through a client with this interceptor and check that exactly one User-Agent header equal to "ExampleClient/2.0" arrives, even when the caller had set a different one.